Every database call in the record classes builds a fresh procedure-wrapper object just to invoke one method on it and then throws it away. `DeviceRecord`'s save, update, update-existing and find-first paths do this, and so do the terminal, connection, privilege and event records. The wrappers carry nothing from one call to the next, so the instantiation is noise. It also suggests state that isn't there. Calls should go straight to the wrapper operations, with the same arguments and the same results as today.

Right now `saveEntry`, `updateEntry`, `updateExistingEntry` and `findFirst` each do `new CtxInsAllCall()`, `new CtxUpiAllCall()`, `new CtxUpdAllCall()` or `new CtxSelKeyCall()`. Each then calls a single method on the new object, passing the connection from the `RequestContext`, the fixed "ANASERVER", 9999999 and "(ANASERVER)" arguments, and the record's fields. Nothing else reads the object afterwards. The wrapper classes probably keep no per-instance state, but I still need to check that before treating their operations as static. The same pattern appears in `TerminalRecord`, `ConnectionRecord`, `PrivilegeRecord` and `EventRecord`, so I'm changing all of them together.

One alternative would be to keep a shared instance in a static field on each record class. That keeps the object around for no reason and raises questions about whether it can be shared across threads. Calling the operations statically is simpler, and it says plainly that there is nothing to hold. Once the wrapper methods are static, leaving the `new X().method(...)` form in place would still compile, but it would only invite a static-via-instance warning and keep the confusion alive. So every call site switches over.

The argument lists and their order stay exactly as they are, including `String.valueOf(this.kind)`. Result handling is also unchanged: `getUpdatedRows()` for the two update paths, and `getAccCtxs()` followed by the row-count check in `findFirst`. `SQLException` is still propagated. A test should confirm that the update paths still return the procedure's updated-row count. It should also confirm that `findFirst` builds a `DeviceRecord` from the first row, and that it still returns null when no row comes back.